The armour setup in the imperium armour class is harder to read than it should be. The armour material sits in a local called `enuma`, which says nothing about what it holds, and each of the four piece constructions wraps `new ItemArmor(...)` in parentheses it does not need. This is a readability cleanup that goes along with similar tidying in the sword, heart and block classes. Helmet, body, legs and boots must keep exactly the same material values, armour types, names, textures, creative tab and item IDs.

Right now the static block builds an armour material through EnumHelper.addArmorMaterial with durability 15, reductions 2, 6, 5, 2 and enchantability 9, and stores it in a local named `enuma`. It then builds four ItemArmor instances with types 0 through 3 and chains the name, texture and creative-tab setters onto each. Every `new ItemArmor(enuma, 0, n)` is wrapped in parentheses before the chain. In Java, `new X(...).method()` already binds the way the wrapped form does, so the parentheses change nothing. The name `enuma` is unclear and makes a reader work to see what it is.

I will rename the local to `material` and drop the extra parentheses. I am keeping the local rather than inlining the EnumHelper call as I am doing in the sword class, because here the material is shared by four items. Inlining it would call addArmorMaterial four times under the same "IMPERIUMARMOR" name and create separate enum entries. A shared variable is the right shape, and only its name needs fixing.

There are no edge cases in behaviour. Each item keeps the same constructor arguments and the same setter chain, and the registration calls with IDs 447, 448, 449 and 451 stay as they are. The existing comments still describe the values correctly. No test should need to change. At most, a smoke check should confirm that all four pieces still register with their names and share one material. The main thing to confirm is that the class still compiles and that no other reference to `enuma` remains in this block.